The view binding classes point their layout and view ids at an AppResources class. That class goes by different names (resources.AppResources, res.AppResources) and different inner groupings (layout/id vs LayoutIds/ViewIds) from file to file, so the bindings don't match each other. Each binding should take its ids from the R class of the module that owns its layouts, so it lines up with the generated resources.

This binding currently imports resources.AppResources. It inflates AppResources.layout.activity_specialist_chat and looks up AppResources.id.empty_view and AppResources.id.includeCardInfo inside the missingId block. Sibling bindings use AppResources.LayoutIds and AppResources.ViewIds, and one imports res.AppResources, so the id source is not consistent. I'll point this class at com.draneria.medical.doctor.home.R and use R.layout and R.id. The names stay the same, so the lookup order and the break-on-first-missing behaviour don't change. Any failure message still names the first missing view. I won't add another shim class, since R is what the resource compiler produces.

The ActivityWaitFor, ActivityVisitChat, ActivityWesternTemplate and AdapterFooter bindings in the home module get the same treatment. The other AdapterFooterBinding sits in a different module, so it needs com.draneria.base.R, not the home R. I still need to check whether anything else references AppResources and whether it can go away. A test should inflate and bind this layout and confirm emptyView and includeCardInfo resolve. It should also confirm that a layout missing empty_view makes bind throw with that id's resource name.